On the transfer-by-phone settings screen, the app bar's scroll listener that drives the motion layout progress keeps getting registered again whenever the setup code reruns, so listeners pile up. Each offset change then does redundant work. Only one listener should be attached at any time.

Right now the setup method builds a fresh AppBarLayout.OnOffsetChangedListener lambda each time it runs. The lambda turns the vertical offset into a fraction of totalScrollRange and writes it to transferByPhoneSettingsMotionLayout.progress, then goes onto transferByPhoneSettingsAppBar through addOnOffsetChangedListener. Nothing ever removes it. If the method runs more than once on the same app bar, which can probably happen when the view is set up again, several identical listeners fire on every scroll. Stale ones may also hold onto an older binding.

The lambda is anonymous, so I can't deregister it later. I'll keep it in a nullable field, offsetListener. Before adding the new one I'll remove the previous one from the app bar if there is one, then store and add the new one. This beats a "registered" flag, because it still picks up a freshly created binding. On the first call the field is null and removal is skipped.

Whether the view lifecycle also needs cleanup, for example clearing the field when the view is destroyed, still needs a look. A test should call the setup twice and check that one scroll updates progress through a single listener.